On the station welfare screen, typing a non-numeric amount into either amount field (for example a lone "." or stray characters) makes submission throw and crash the activity. Instead, it should show the usual "请输入正确金额" toast and stay on the screen, just as it does for zero, negative or NaN amounts.

Both amount checks call Double.parseDouble directly on the entered strings s1 and s2 and then test the result with a negated greater-than. That already refuses zero, negatives and NaN, but the comment above the first check admits that non-numeric text throws NumberFormatException. Nothing catches it, so a malformed entry crashes the activity rather than reaching the toast. I'm adding a small static helper that wraps the parse and returns Double.NaN on failure. Because NaN fails the existing !(x > 0) test, both call sites keep their logic and their toast unchanged. I'll also fix the comment. I prefer this to a try/catch around each check, which would duplicate the toast-and-return path twice.

Null or empty input presumably trips the earlier guards before these checks, but that still needs a look. A test should pin "abc", ".", "0", "-1", "NaN" and a valid "12.5" for both fields. Every value except the last should toast and not post the EventBus message or finish.